The PDF-to-bitmap helpers in FileUtils are hard to read because of misspelled and vague local names: "lenght" and "mlenght" for the image dimensions, "timage" for the result, and "bcanvas" for the page canvas. The same sloppiness shows up elsewhere in the app, such as "warpPrinterInfoMap", "temP" and "Callintent". I want these names made clear and spelled correctly so the printing code is easier to maintain. Printing output and all behaviour must stay exactly as they are.

In pdfToBitmap, each page gets a bitmap sized from the printer DPI. A canvas on that bitmap fills it with white, the page renders into it with RENDER_MODE_FOR_PRINT, and getTranslateImage then copies it. getTranslateImage reads the width into "lenght" and the height into "mlenght". It allocates an ARGB_8888 bitmap called "timage" and loops rows by "mlenght" and columns by "lenght". For each pixel it rebuilds the colour from the A, R, G and B parts through the multiply-by-256 expression. The names invert the sense of the loop bounds at a glance, and "lenght" is simply misspelled. That makes a reader stop and check that i really indexes rows and j columns.

I am renaming only, not restructuring. The dimensions become width and height, the result bitmap becomes newImage, and the canvas becomes canvas. The loop order, the getPixel(j, i) and setPixel(j, i, ...) argument order, and the packing arithmetic all stay as they are. So does the existing comment about overflow wrapping and opaque white giving -1. It is tempting to also replace the per-pixel loop with a bulk copy or a shift-based pack. I am leaving that alone so this stays a pure readability pass that cannot change printed output. One thing to watch is that the reused name R, which holds the packed colour, is unchanged, since renaming it would spread beyond the scope.

The same cleanup applies elsewhere. In PrinterSettingActivity, warpPrinterInfoMap becomes wrapPrinterInfoMap at both call sites. In IndexActivity, temP becomes tempPath and Callintent becomes callIntent. The printByBluetooth parameter in TscPrinter and ZebraPrinter becomes pinCode, and the IPrinter declaration probably needs a look for consistency. A test should pin that getTranslateImage returns a bitmap of the same width and height with identical pixels. It should also check that an opaque white page still comes out as -1 per pixel.